When a user deletes one of their offer (求购) entries, the delete request and the local row removal depend on the row's position in the list. If the list reloads or changes between tapping delete, confirming, and the server replying, the wrong entry's id can be sent, or the wrong row can disappear. Deletion should always act on the entry the user actually tapped.

Right now the delete click captures the adapter position. Only when the user confirms does httpDelete(position) read mAdapter.data[position].id, and on success it calls mAdapter.data.removeAt(position) before notifyDataSetChanged. Two windows exist, from the tap to the confirm and from the request to the callback. A refresh or load-more can run in either one and reorder or replace the data, so the position then points at a different entry or falls out of range. I want to capture the QuotationData itself at tap time and pass it to httpDelete, so the id sent is fixed. When the call succeeds, I look the row up by id with indexOfFirst and remove it only if the index is 0 or more. If a reload has already dropped the row, nothing is removed and there is no out-of-bounds crash. I could match by object identity instead, but a reload probably builds fresh objects, so id is the better key. Entries whose id is null all match each other. That is unlikely to matter.

The empty-view check after removal should work the same as before. MyWnatBuyFragment and MyBusinessLeadListActivity use the same position-based pattern, so I'll update them the same way. A test should reload the list while the confirm dialog is open and check that the tapped entry's id is sent and its row is removed. A second test should remove that row before the reply arrives and check that nothing crashes.